The RxJava observers, including DayListObserver and its night-list counterpart, extend raw DisposableObserver and cast the Object they receive in onNext. This loses compile-time type checking and causes unchecked-cast warnings. Each observer should declare the type it handles, so that a mismatched stream fails at compile time.

DayListObserver extends the raw DisposableObserver. Its onNext takes an Object and casts it to List<DayNightGameDTO> before logging it with Gson and checking for null. Because of the raw type, the compiler cannot check that the Observable subscribed with this observer actually emits that list. A wrong stream would probably fail only at runtime, wherever the erased list's elements are first used. I will parameterize it as DisposableObserver<List<DayNightGameDTO>>, and onNext will then take the list directly. The cast goes away, and the null check and logging stay as they are.

The same pattern is repeated in the night-list, session, login, register, user-model, balance and SMS observers, so I will fix them all together and not leave some raw. Each subscribe call site needs checking, because it must now type-check against the API method's return type. A wrong Observable type should fail at compile time. Runtime behaviour stays the same, so a build without unchecked warnings is the main check.